In the survey choice view, the selected answer's highlight gets out of step with the list. Recycled rows can show a stale highlight, and after the answers are replaced the old selection stays marked. The view should only highlight the row whose answer is actually selected, even after scrolling or a new answer set.

Right now the view tracks the selection through selectedView, which holds the icon that was tapped, plus selectedSeq. The bind method in the view holder only sets the text and a click listener and never touches the icon's selected state. When RecyclerView recycles a holder, the icon keeps whatever isSelected value it had before, so a different answer can show as chosen. selectedView can also point at a view that now shows another item. And when setAnswers gets a new list, the old selection carries over into the new answers.

I'll make bind the single source of truth. It sets answerIcon.isSelected from whether data.choiceSeq equals selectedSeq, points selectedView at the current icon, and clears it if the recycled icon no longer holds the selection. In setAnswers, if the new answers differ from answerAdapter.currentList, I'll deselect the old view, null it out, and reset selectedSeq to 0. I'm assuming 0 never matches a real choiceSeq, which still needs a check. I'd rather reset on a changed list and set the highlight from selectedSeq in bind than trust the kept view reference or rely on the adapter diff, because tying a selection to a view instance is what breaks under recycling. A test should scroll the selected row off screen and back and check that only that row is highlighted, and should swap in a new answer list and check that nothing is selected.